The splash screen is supposed to warn the user when another app's window comes up over it, showing a "检测到窗口被劫持" dialog. It never does. The check compares the foreground package against a placeholder string instead of this app's own package, so real covering windows go unnoticed. The warning should appear whenever the top task belongs to a different app, and a test should cover this.

Right now `SplashActivity` reads `getRunningTasks(1)[0].topActivity!!.packageName` and shows the "警告" / "检测到窗口被劫持" AlertDialog only when that value equals the literal "自身应用包名". That text is a placeholder meaning "own app package name," not a real package. So the condition is never true in practice, and it is also backwards. The intent is to warn when the top activity is not ours. The fix is to compare against the activity's own `packageName` and show the dialog when they differ. I prefer this to hardcoding the real application id, because it follows build variants or id suffixes without editing. The comment above the call notes that an empty task list or a null `topActivity` throws. That needs its own look; it is not part of this fix.

For the test, I build `SplashActivity` with Robolectric and call `setup()`. I then give the shadow `ActivityManager` a single `RunningTaskInfo` whose `topActivity` is a `ComponentName` in another package, such as com.example.other. Next I pause the controller, since the check probably runs when the splash loses focus. The test should confirm that `ShadowDialog.getLatestDialog()` is showing and that its decor view contains "检测到窗口被劫持", using the existing `shows` helper.